Tapping a tab in the bottom sheet (Review, Stats, Settings) starts the tab switch on a detached background coroutine. It is not tied to the screen, is not guaranteed to run on the main thread, and UI tests cannot wait for it. Tab switches should be tied to the sheet's lifecycle.

Today each tab's onClick in TabbedSheetContent builds a fresh CoroutineScope(Dispatchers.Default) and calls onTabChange inside it. That scope belongs to nothing, so leaving composition never cancels it. It also runs on a background dispatcher, while onTabChange probably drives sheet or pager state that expects the main thread and the composition's frame clock. The test helper's comment says the same: waitForIdle does not wait for that Default coroutine. So tests need a special wait, and the UI can show a gap between the tap and the tab change.

I will launch from the composable's own scope instead, the composition-bound scope (probably the remembered `scope`, though I still need to check it exists there). Switching the dispatcher to Main would still leave an orphan scope, so I am not doing that. Once the launch is structured, the openTab helper's comment about Dispatchers.Default no longer holds, so I will delete it. If nothing else uses the CoroutineScope and Dispatchers imports, they can go too. A test should confirm that clicking each tab and then calling waitForIdle lands on that tab's content.